Starting a new game from the main menu never reaches play. Once the difficulty is picked, the level start, the play-state input, the per-frame update and the drawing all end in "unwritten" errors. Level 1 should load behind the loading bar and show the 3D view with its HUD. Up and down should step one cell, left and right should turn a quarter, and walls, solid cells and units should block a step. Several related faults also need fixing:
- The language list should only appear on a first run with no locale chosen.
- The title logo should be back when returning to the main menu.
- No game time should pass while the host has the game paused.
- A minigame's soft-key label should not carry over after the minigame ends.

Right now the path into a level is a dead end. Player.startLevel throws IllegalStateException("unwritten"), and so do moveTo and drawOverlay. The switches in the key handler, tick and paint throw for every state they do not list, and that includes play (3), the attack animation (5), state 6 and state 22. Picking a difficulty can never get past the loading screen. The level needs its full cycle: loading, camera movement, the world's turn and drawing.

Loading is the first part. GameWorld.loadSlot probably sets loadedFromSave after it calls startLevel, and Game.startLevel tells a fresh start by state 1. So I do not want startLevel to do the work at once. It records a pending level and whether the level starts fresh, meaning it did not come from the summary. The next tick then runs loadLevel before anything else, and paint shows the loading bar (state 0's drawing) while a level is pending. loadLevel does these steps in order:
- set level and currentMap, then reset
- clear and unload the map, then load it, reporting an IOException through App.showError
- rebuild the world from the store and place the player
- give the starting kit only when the level is fresh and not restored from a save
- snap the camera, bind the HUD images and enter state 3

Movement is turn-based. I use a short camera interpolation of at least four 50 ms frames, or travelTime if that is longer. It runs from lastX/Y/Z and angle to posX/Y/Z and rotation. On arrival the map position and playerAngle are committed and a waiting pendingNpc script resumes. If the move was a step, GameWorld.refreshHighlight hands the turn to the world. moveTo sweeps from the current position with GameWorld.sweepCollide and also checks entityAt for a unit in the target cell. The blocking mask is the actor step mask 15855 minus the player and item categories, because the player walks onto items. The new height comes from MapRenderer.sampleHeight plus 36. speed currently defaults to 0, and I give it 16.

A key that arrives while the camera moves, the input is locked or the world is busy should not be dropped. I keep one pending action and replay it from tickWorld once state is 3 and the player has the turn back. tickWorld also drives the sounds, the effects, the monsters and finishFrame, but finishFrame only runs when no move is under way. updateVectors also needs a fix: heading 256 must look along −y to match MapRenderer.renderTile and Game.directionTable, so the sine term gets negated. I should double-check that both agree.

The smaller fixes are these:
- startGame always enters the sound prompt (menu 25). It pushes the language list (23) over it only when TextBuffer.usingDefaultLocale is set and App.isFirstRun() is true, so choosing a language lands back on the prompt.
- restartGame drops MenuController.logoImage, so prepare and the switch to state 15 reload it when it is null.
- The run loop skips tick and repaint while App.paused, and it already sleeps longer in that case.
- Leaving state 12 resets messageId, and the minigame paint clears it every frame.
- paint returns early once the game is stopped.
- The minigame sheets get a one-time loader.

The test should start a new game on Normal and wait for state 3 with level 1 and a drawn frame. The pixels should include the floor, wall and ceiling colours. The start cell is column 4, row 3. Two steps up reach row 1, a third is stopped by the wall at row 0, and a step down returns to row 2. A right turn gives facing 0, and the next step reaches column 5. Two quick left presses, the second queued behind the first, end at facing 512, with the side-wall colour visible.